Scrolling to the bottom of the diary list loads the next batch starting from the wrong place, so entries are skipped. Each new batch should begin exactly after the last entry already in the list, so the full diary reads through with no gaps or repeats.

When the diary list scrolls, rg_星月明细列表框_正在滚动1 checks whether the last visible item index equals the adapter's item count minus one. If it does, it sets rg_集_当前页1 and calls rg_刷新日记页(-1, true), which probably appends the next batch. The value it sets is (count − 1) + rg_集_一页几行1. That adds a full page on top of the last loaded index. If rg_集_当前页1 acts as a row offset into the query, as this code suggests despite its name, the next fetch starts about a page too far on, and those rows never show up.

The fix is to set rg_集_当前页1 to the adapter's item count itself. That is the offset of the first row not yet loaded. I still need to check how rg_刷新日记页 turns rg_集_当前页1 into its query, to confirm it really is a row offset. I also need to check what happens when the scroll callback fires again while the list is still at the bottom, and what happens with an empty list, where the last visible index may be −1 and would then match count − 1. A test should load more than one page of entries, scroll to the end repeatedly, and check that the list is continuous with no missing or duplicated rows. It should also confirm that reaching the true end of the data does not break anything.